When the repository configuration for a product and version is combined into one properties file, values containing backslashes or line breaks, such as Windows paths or multi-line text, come back wrong when the file is read. The combined file should load back exactly as the source properties.

Right now the combiner walks the keys of propertiesMap, trims each key and value, and appends "key=value\n" to a StringBuilder that goes to bufferedWriter unescaped. Properties.load later treats backslashes as escape characters, so "C:\obviro\logs" loses its separators. A newline inside a value ends the entry early, so the rest becomes a separate, bogus line. Characters such as '=' or ':' inside a key would also split it wrongly.

Instead of hand-escaping in the loop, I'll put the trimmed pairs into a Properties object and write it with Properties.store, so the escaping exactly mirrors what load expects. The trimming and the read with the trimmed key stay as they are, and I'll reword the comment to say values are now escaped as Properties.store does. store also writes a date comment line, which load ignores. A test should write admin.properties holding a backslash path and a two-line value, fetch the combined resource via getConfigResource, load it, and assert it equals the source.